In the microphone user list, when an item takes the non-summon branch, every user is shown with the boy layout and the girl layout is hidden, whatever their sex. Female users (sex 2) should get the girl layout and others the boy layout. Items with no voice introduction should also stop crashing the list.

In the else branch of the bind method, `rl_boy` is always made visible and `rl_girl` always gone. The code right after that still checks `item.getSex() == 2` and loads the avatar into `iv_girl_avatar` and the name into `tv_girl_name`, so for women it fills a layout nobody can see. I'll make the visibility follow the same sex test: girl visible when sex is 2, boy visible otherwise. Keeping `!= 2` for the boy side means an unknown or unset sex value falls back to the boy layout. The `layout_summon` handling stays as it is.

The girl branch's voice block already runs for every female item, whether or not the girl layout shows. That block compares the voice intro against the string "null" but never guards against a real null, and then passes the value to `Uri.parse`, which probably throws on null. I'll add a null check before the string compare. A test should bind one item per sex and one female with a null voice intro, then check which layout is visible and that nothing throws.